The map-type screen is hard to read. It opens its "map" preferences with a bare numeric mode, and a comment has to explain that 0 means private. The radio-button listeners take parameters named arg0 and arg1, so a reader has to work out that the boolean is the checked state. Other classes in the project have the same kinds of magic numbers and placeholder names. I want the code to say what it means by itself while the app behaves exactly as it does now.

In MapTypeActivty, the setup code reads the "map" preferences with getSharedPreferences("map", 0). A comment sits above it only to say that mode 0 is private, then notes that a missing "maptype" reads as "normal", that the match ignores case, and that an unknown value leaves every button unchecked. The hybrid, satellite and terrain buttons each get an anonymous OnCheckedChangeListener. Each onCheckedChanged takes (CompoundButton arg0, boolean arg1), returns early when !arg1, and otherwise stores its own string under "maptype" through the shared editor.

The fix is naming, not logic. I'll pass MODE_PRIVATE, which the activity inherits through Context and which has the same value as 0, so the part of the comment that decodes the number can go. The notes about the default, the case-insensitive match and the unchecked fallback still describe what the code does, so I'll keep them. In each listener I'll rename the parameters to v and isChecked. The early return becomes !isChecked with the same meaning, and a button being unchecked still writes nothing. The normal button's listener isn't among the ones I've looked at, so I should check whether it uses the same placeholder names and rename it too if it does.

The same cleanup runs through the rest of the project. PrefManager's PRIVATE_MODE should become Context.MODE_PRIVATE. Other listeners and locals have placeholder names, such as the dialog listeners in NumberLocatorFragment, the formats in HistoryService and the fields in FacebookAds. None of this should change behaviour. A test should check that the stored "maptype" still picks the right radio button on open. It should also check that checking hybrid, satellite or terrain writes the matching string, and that unchecking a button writes nothing.